The dependency-provider modules in the app, including the auth module, guard their parameters with calls like `Intrinsics.f(...)`. In a few other modules the same guards go through an unclear `m_2.f` helper imported from `k.j0.d`. Nobody reading these names can tell what they do. Every module should express its non-null parameter checks through the standard, readable Kotlin runtime null-check name, so the intent is obvious at a glance. Behaviour stays the same: each provider still rejects a null argument, reports that parameter's name, and builds the same object as before.

In AuthModule every provider method opens with one-letter calls such as `Intrinsics.f(cachedUserRepository, "cachedUserRepository")` before it constructs `AuthRepositoryImpl`, `CognitoPoolManager`, `UserApiImpl` or `CachedUserRepository`. Each call pairs an argument with its own parameter name, which matches the shape of a non-null parameter assertion. The name `f` says nothing about that. Other modules have the same problem, and SubscriptionModule, StreamApiClient and the explore AppModule are worse: they route the check through `m_2.f` from `k.j0.d`, and StreamApiClient also types its continuation as `k.g0.d`. The same check therefore appears under several cryptic names across the codebase.

I'm going to use `Intrinsics.checkNotNullParameter` everywhere, because that is the name the Kotlin runtime itself uses for this check. I'm not adding a small local helper: that would hide intent behind yet another project-specific name, and most of these classes already import `kotlin.jvm.internal.Intrinsics`. In this file each call keeps its argument and string literal exactly as they are, and nothing around the guards changes: the constructor arguments, their order, and the build-a-new-instance-per-call behaviour the doc comments describe all stay the same. Where a file imports `k.j0.d.m_2`, the import has to switch to `kotlin.jvm.internal.Intrinsics`. StreamApiClient's `getStreamingUrl` should take `kotlin.coroutines.Continuation`, so it lines up with the `StreamingUrlSource` interface. That interface's declaration probably needs a look so the override still matches.

There is one thing I need to confirm: that the Kotlin stdlib on the classpath actually provides `checkNotNullParameter`. It exists only in newer runtimes, and older ones only had `checkParameterIsNotNull`. Once the rename is done, a search for `Intrinsics.f(`, `m_2` and `k.g0.d` across the project should find nothing. A test should call each provider with null for one argument and assert it throws `NullPointerException` whose message names that parameter. It should also assert that valid arguments still produce a new instance of the expected implementation type.